When picking a private key file for an SFTP account, choosing a file that holds only whitespace is reported as an error, yet it still replaces the previously loaded key. A rejected file should leave the existing key untouched.

Right now the file is read inside the `use` block and the text goes straight into `model.privateKey`. Only after that does the blank check run and throw "Empty file". The failure handler then reports the error, but the model already holds the whitespace text. Whatever key was loaded before is gone. The "Too big file" path doesn't have this problem, because it throws before anything is assigned. The blank check is the only one that runs too late.

The fix is to have the `use` block return the text as a local value. I run the blank check on that local and assign to `model.privateKey` only after both checks pass, just before `hasPrivateKeyMutable` is set to true. That keeps the key and the signal consistent. I prefer this to restoring the old value in `onFailure`, because there is nothing to roll back. A test should load a valid key, then pick a whitespace-only file, and check that the error is reported and the earlier key is still in place.